GameSprite has two names for many of its operations. It has the real methods (setShaking, setSelected, setSourceRect, setLayout, setSlide, getImageId, handleTouch), and it also has a block of thin wrappers (setAnimated, setChecked, setImage, setBounds, setDirection, setSlideDirection, getId, onTouch) that only forward to them. Callers in the game view, the level logic and the screen renderer mix the two, so reading the code means checking that both names do the same thing. I want one set of names on GameSprite and every caller using it, with no change in how buttons and toggles behave.

GameSprite keeps a block of forwarding methods that its comment calls "the names the game's callers use for the methods above". Each one calls a real method and does nothing else. setAnimated calls setShaking, setChecked calls setSelected, setImage calls setSourceRect, setBounds calls setLayout, and setDirection and setSlideDirection both call setSlide. Going the other way, onTouch calls handleTouch and getId calls getImageId. GameView itself mixes the two sets. On the menu it calls setLayout and setSlide directly but setAnimated for shaking, and for the toggles it calls setChecked and setImage. The wrappers add no behaviour, so the duplication only costs readers time and lets the two styles keep spreading.

I need to choose which name survives each pair. For most pairs I keep the real method: setShaking, setSelected, setSourceRect, setLayout and setSlide. They already hold the logic, and GameView already uses setLayout and setSlide beside the aliases. For touch and id handling I go the other way. I rename handleTouch to onTouch and getImageId to getId, because the callers already use those names. onChanged in GameView reads the toggle state back from the image id, probably through getId, and the touch dispatch probably calls onTouch on every sprite. Renaming the real methods keeps those call sites untouched and shrinks the change. Keeping the aliases and deprecating them would leave the same clutter in place, and nothing outside the game calls these methods, so deleting them outright is reasonable.

In GameView the changes are mechanical. The onlinePlayBtn, offlinePlayBtn, playBtn and moreGamesBtn setup moves from setAnimated to setShaking, with the same flag and amount (8 in one branch, 6 in the other). The sound and auto-renew toggles move from setChecked to setSelected and from setImage to setSourceRect. Their initial setup and the onChanged handler keep the same btn_on and btn_off ids and the same 0, 0, 1, 1 rectangle. The tick button keeps its 0.5f left edge. The comments explain that the toggle image must always match the stored setting because onChanged reads state from the image id. Renaming does not change that rule, and every spot that sets the image still sets the matching one.

The other callers have to move in the same change, or the build breaks. LevelManager uses setBounds for mainMenuBtn, nextGameBtn and leaderboardBtn, and setBounds, setDirection and setAnimated on the online and offline buttons. ScreenRenderer uses setBounds and setDirection on playBtn. I still need to search the whole project for remaining uses of setSlideDirection, getImageId, handleTouch, setChecked and setImage. Any caller I miss shows up as a compile error rather than a runtime fault, which makes this refactor low-risk.

I have to watch for two edge cases. First, nothing must still call getImageId or handleTouch by the old names once they are renamed, including inside GameSprite. Second, no other class should define a method called onTouch or getId that the rename could clash with or shadow. GameSprite is a plain class and not a View, so its onTouch does not override a framework method, but that is worth a quick check.

For testing, I want to pin down that behaviour is unchanged. The menu buttons should still slide in and shake by the same amounts. The sound and auto-renew toggles should show the image that matches stored keys 134 and 135 on startup. Tapping a toggle should flip both the image and the stored value. Tapping the tick should swap its image, dismiss the rate dialog and store "dontshow". Touch hit-testing through onTouch should behave as before, including the extended hit areas for kinds 3 and 4.